When a trade query is opened by numeric id, the special filtering for function 100015 (keep only bank-to-securities and securities-to-bank rows for qsdm 50) uses whatever function was previously selected. The filter should apply to the query actually being shown, whichever way it was selected.

Right now selectFunctionById builds the key "fun_" + funcId and passes it straight to app.configManager.getQueryConfig. It never records that key in the presenter's functionId field. Only selectFunction updates functionId. The result-processing loop later compares functionId against "fun_100015" when QlMobileApp's qsdm is 50, to decide whether to keep only rows whose field 257 is one of the two transfer types. After selectFunctionById, that comparison sees a stale id. The filter can be skipped for 100015 or applied to some other function's results, and the existing comment even admits this.

The smallest fix is to store the key in functionId inside selectFunctionById, then load the config from that field. I prefer this over recomputing the id in the filter or keying the filter off queryConfig, because functionId is already the single place the filter reads. I also need to update the comment to match.

A test should select 100015 by id after a different function and check that the filter applies. It should also select some other id after 100015 and check that no rows are filtered.